The list adapters are cluttered with inline comments that only restate what the next few lines already do. Examples are the ranking badge lookup by drawable name, hiding the subscribe button on the logged-in user's own row, and re-reading the item by position at click time. Please strip this narration so the adapters read as plain code, with no change in behaviour.

In the ranking adapter, three comments describe the code right below them. One covers the `getIdentifier("ranking"+(position+1), ...)` lookup for the top three rows. One notes that the click handler reads `getGroup().get(position)` when tapped. One explains the case-insensitive `loginUserId` match that hides `subscriptionBtn`. None of them record a decision the code can't show, and they will drift once someone edits the logic. The search-result, recommend-video and video-list adapters carry the same kind of commentary, so I'm removing it from all of them together rather than from one file alone. Rewording the comments into shorter notes is the other option, but the conditions are short enough to read directly, so deleting them is simpler.

I'm touching comments only. Every statement, condition and listener stays exactly as it is, including the `position < 3` check and the `TextUtils.isEmpty` guard. I'm not changing any behaviour the old comments described. Further adapters probably have similar comments, and those still need a look. There's nothing behavioural for a test to pin down. The checks are that the project still compiles and that the affected screens render and respond to taps as before.